On the purchase fill-in order screen, the order total and the "去支付 ￥" pay button can show floating-point noise (a long tail of 9s instead of 119.7) when goods have fractional prices. Both should always show the exact decimal sum of price times quantity.

Right now `total` is a Double, and the loop over `datas` adds `model.price * model.buyNum` in binary floating point. Fractional prices such as 0.1 steps have no exact binary form, so the error builds up across lines. `total.toString()` then puts the noisy value straight into `tvPrice` and `tvQzf`. I could round or format the string before display, but that only hides the error and forces a fixed number of decimals. Instead I will make `total` a `BigDecimal.ZERO` and convert each factor with `toBigDecimal()`. `Double.toBigDecimal` goes through the double's shortest string, so a price like 12.5 becomes exactly 12.5. Times an integer quantity, 2, that gives 25.0.

The scale of the result follows the operands, so a whole-number Double price such as 10.0 still prints with a trailing .0. I need to import `java.math.BigDecimal`. I also need to check every other place that reads `total`, probably the payment or order submission, because they may still expect a Double. I should also confirm that `total` starts from zero before the loop runs. A test should add items with fractional prices and check that both `tvPrice` and `tvQzf` show exactly 119.7.